The scan helper class is hard to read because its local names and parameters say nothing about what they hold. The scan result is called `obj`, the image argument to `ImageCodeScan` and `decodeImage` is called `corUrl` even though it can be a data URI as well as a URL, and `getBitmap` checks the HTTP status against a bare 200 through a throwaway `url1` variable. I want these names to say what they hold and the status check to read clearly. Behaviour must not change: the same results are posted under the same conditions.

Right now `scanResult` pulls an `HmsScan` named `obj` out of the intent's "SCAN_RESULT" extra. It posts its original value through `sendEventBus` only when the scan is non-null. `ImageCodeScan` starts a new thread that calls `decodeImage`. That method treats any string containing "data:image/" as a data URI for `stringToBitmap` and sends everything else to `getBitmap` as a URL. The argument is named `corUrl`, which is misleading because half the time it is not a URL, and the name itself is unclear. `getBitmap` wraps the string in `url1` only to open a connection, then compares the response code to the literal 200.

The fix is renaming plus two small cleanups in `getBitmap`. I'll call the scan result `scan` and the image argument `imageSource` in both `ImageCodeScan` and `decodeImage`, since it can be either kind of input. I'll inline the `URL` construction into the `openConnection` call and compare against `HttpURLConnection.HTTP_OK`, whose value is 200, so the check keeps its exact meaning. `ImageCodeScan` keeps its name even though it breaks Java casing. It is public, and callers elsewhere, maybe a JavaScript bridge, probably call it by that name, so renaming it would be more than a cleanup. The same goes for the `callback` parameter and the method signatures' types. The same naming pass is happening in the Weibo and ad classes, so this keeps the style consistent across the module.

The edge cases stay as they are: a null scan posts nothing, a non-200 status leaves the bitmap null, and a failed decode exits silently. The 5-second connect timeout and the GET method don't change either. Callers are unaffected because only parameter names change. A test should check that a null scan extra posts nothing, that a data URI still goes to `stringToBitmap`, and that a non-OK response still returns null from `getBitmap`.